Opening the bottom-sheet dialog screen shows only the empty activity layout. The app-admin password sheet never appears, and its check-password button does not reach the dialog's password check. The sheet should open with the screen, and the button should run that check.

Right now onCreate only sets activity_bottom_sheet_dialog as the content view. Nothing calls showBottomSheetDialog, so the sheet that inflates app_admin into a BottomSheetDialog2 is never built or shown. The password check lives on the dialog as checkAppPassword(View), not on the activity. If the app_admin layout wires check_app_password through android:onClick, that lookup walks the context chain to the activity, which probably has no such method, so a tap would fail. I still need to confirm what that layout declares.

I'll call showBottomSheetDialog at the end of onCreate. After setContentView in that method, I'll attach a click listener to check_app_password in code that forwards to mBottomSheetDialog.checkAppPassword(v). This keeps the handler on the dialog and avoids adding a stub method to the activity. If the layout keeps an android:onClick on that button, the listener I set replaces it, though cleaning the XML is still worth a look. The existing dismiss listener stays as it is. A test should start the activity and check that the dialog is showing. It should then click check_app_password and confirm the dialog's check runs without an exception.